The holdings view model no longer builds against the code around it. It still casts the placeholder row's binding to a generated class the holding layout no longer produces. It reads the screen width as a property where the display helper exposes a method, and it builds the name header with a parameter type under an older name. Its adapter and its pinned-cell accessor are not reachable under the visibility and name that bindings and other callers now expect. The goal is for the holdings screen to compile and bind again with no change in behaviour.

HoldVm builds the holdings grid. The pinned row holds a name/id cell plus displayFields[0], and the header row holds the "名称" name header plus the matching field header. Every column is a quarter of the screen width. Each piece touches an API that has moved. The width comes from DisplayUtil.getInstance().screenWidth, used as a property. The name header's parameter is built with CellHeader.Param. The HomeVmPlaceholder row casts holder.binding to HoldSummaryBinding and calls setHoldVm. Across the project the same moves are showing up: HomeLandVM now calls screenWidth(), and the landscape rank view models swap the odd m_2 type for ObservableField and use ColumnFieldSets.INSTANCE. HoldVm needs to catch up the same way.

I could add shims in the helpers to restore the old names, but that leaves two spellings of each thing. It is cleaner to point HoldVm at the current forms. The width becomes screenWidth(), divided by 4f as before. The header parameter becomes CellHeader.HeaderParam("名称", true) with the same setSortLoop(intArrayOf(0)). The placeholder cast becomes HoldItemBinding, which still needs setHoldVm(this@HoldVm). I need to check that the holding layout really declares a HoldVm variable, or the generated setter won't exist.

On access, the adapter ObservableField stops being private, probably because a layout or screen reads it directly. getPinnedRow becomes getBigHeaderCells. It still returns pinnedRow, so what it hands back stays the same. Only the name changes, and every caller of the old name has to move with it. I should search layouts and the home screens for getPinnedRow and for a bigHeaderCells property reference. HomeLandVM also now calls HoldVm.getFieldIds(). I need to check that HoldVm's static side really offers that name, since nothing I am editing here covers it.

For checking, the main test is a full build that includes data-binding generation. Beyond that, a test should pin down three things. The pinned row has two cells, each a quarter of screenWidth() wide. The name header is still sortable with the loop {0}. getBigHeaderCells returns the same list the pinned row was built into. On a device, the placeholder row should still bind the view model without a ClassCastException.